When NotificationVM gets an OnError carrying an ErrorSnack before any refresh data has been stored in its live data, it crashes on a null check. The error should be handled without crashing: replay the stored refresh if there is one, otherwise do nothing.

Right now, when onDataReceived gets an OnError whose error is an ErrorSnack, it reads the stored value with liveData.d(), asserts it is non-null with Intrinsics.checkNotNull, and feeds it back into onDataReceived. The comment admits that this depends on an earlier refresh having been stored. If the snack error arrives first, for example when the very first load fails, the check throws and the view model goes down. That is the bug.

I'll replace the assertion with a plain null guard. When something is stored I replay it as before; when nothing is stored I skip the replay. I'm not going to try to build a default event, because there is no sensible refresh to fabricate. The recursion bound stays the same: per the comment, only a RefreshEvent is ever stored, so the replay takes the first branch and recurses at most once. I'll reword the comment so it no longer says the null check throws.

A test should send an ErrorSnack with empty live data and expect no exception. A second case should send an ErrorSnack after a refresh and expect that refresh to be re-emitted.